When feeds are loaded from the cached file, the list fragment fills its adapter from a background thread. The list can lay itself out on the UI thread at any time, so this is unsafe. The cached items should reach the list on the UI thread. Other screens that show the same data should also learn that it has changed, so they stay current.

In the file-loading path, loadFromFile parses the cached JSON into FeedView objects and then calls getAdapter().addAll(feeds) straight from its background thread. Changing an adapter's contents off the UI thread while the ListView may be measuring or laying out at any moment can break the list or raise an adapter-consistency error. The fix is to hand the parsed list to mHandler and do the addAll inside the posted Runnable. I'll capture the feeds list as final and not touch it again on the background side. I'm posting rather than using an AsyncTask because mHandler already exists, and parsing can keep running without waiting.

Once the items are in, I'll send a local broadcast, "com.wellaza.intent.action.DATA_CHANGED", so the other lists refresh right away. The receivers probably still need a look to confirm they listen for that action. One edge case is getActivity(), which may be null if the fragment detaches before the post runs. Tests must let the main looper run before they check the adapter. That is likely why the test helper's idle loop now also counts looper time, not only wall time.